Tapping a series group on the library shelf, or an author group when the shelf is grouped by author, should open a page for that series or author. Today the route for these pages exists, but opening it fails instead of showing anything. A series page should list its books in volume order, with each volume shown and unnumbered books last. An author page should list only that author's books. Tapping a book on either page should open it, and back should return to the shelf. The library organising test should cover both pages.

The `series/{name}` and `author/{name}` destinations are wired through DetailRoute, and its invoke only throws UnsupportedOperationException. Tapping a group on the shelf therefore leads nowhere useful. The shelf already draws the pieces these pages need: SeriesHeader for a group's header and BookListItem for a book cell. The view model's uiState already holds every book, and the DispatchLambda of kind 13 yields a book's lib_volume_n label. So the page can be a small composable that filters and sorts state.books rather than a new data path.

I'll add GroupScreen, taking the view model, nav controller, open callback, GroupingKind and name. For a series it keeps books whose series equals the name and sorts them by seriesIndex with nullsLast, so an unnumbered book comes after the numbered ones. For an author it keeps books with that author, sorted by title. It uses a Scaffold with a TopAppBar whose navigation icon pops the back stack, and an adaptive LazyVerticalGrid. The grid gets a full-span header item, then the books keyed by id, each passing its volume label. DetailRoute then reads "name" from the entry's arguments, defaulting to an empty string if missing. It maps kind 0 to SERIES and everything else to AUTHOR, calls GroupScreen with its composer, and returns Unit. I'm reusing the shelf's own header and cell rather than writing new rows, so the pages look like the shelf. A name that no book matches just gives a header and an empty grid.

The test's existing flow already leaves two books after the edit and delete steps: "Warm Sea" in series "Roads" at index 2.0, and "Night Road". I'll extend it and rename it editsAndDeletesBooksAndShowsSeriesAndAuthorPages. Clicking the first "Roads" node should show the "Volume 2"-style label built from lib_volume_n with "2". The header repeats the book titles, so I need a helper that finds a book's position by its last node with that title. The helper waits for idle and turns boundsInRoot into one number, top times 10,000 plus left. That number orders rows before columns, and asserting Warm Sea sorts before Night Road checks the order with the unnumbered book last.

Next the test goes back through the common_back content description. It opens the lib_filter control and picks lib_group_author inside the popup; that item may sit below the fold, so it needs performScrollTo first. Then it taps "Ann Writer" and expects Night Road shown and Warm Sea absent. That shows the author page filters rather than listing everything. It needs the isPopup, onNodeWithContentDescription, performScrollTo and assertTrue imports.

Two things still need a look. Ann Writer is probably Night Road's author from the earlier setup, so I'll confirm that. The back icon's content description also has to actually be common_back.